The RPC filter panel's binding classes use names that no longer match the layout and the code that calls them. The setters are called setFilterBean and setClickHandler. Callers elsewhere expect setFilter and setClickListener. Two of the clickable views are exposed as resetButton and tab5, but they are really the sign-flag text and the sort-row text. The base binding's fields and constructor parameters have the same mismatch. The binding's public names should match the views and accessors the rest of the app uses, so screens compile against it and wire their clicks to the correct views.

RpcFilterBindingImpl extends FilterPanelBinding. It takes a localFieldCount of 1, which reserves observable slot 0 for the bean. Variable id 140 goes to setFilterBean, which calls updateRegistration(0, FilterBean). Variable id 267 goes to setClickHandler, which stores mClickHandler and marks dirty bit 0x2. When the 0x22 mask is dirty, executeBindings attaches that one listener to tab1, tab2, resetButton, tab3, tab4 and tab5. The constructor also clears the tags on those same six views.

The behaviour is correct, but the names are wrong. The abstract FilterPanelBinding is being renamed to match its layout. statusGroup becomes timeGroup, resetButton becomes signFlagText, tab5 becomes sortRowText, typeGroup becomes areaGroup and resultTable becomes table. The setter names the base class documents are now setFilter and setClickListener. The subclass overrides those setters and reads those fields, so it has to follow or it will not compile. I rename the two overrides and route setVariable's 140 and 267 branches to them. I also change the tag-clearing and listener-wiring lines to use signFlagText and sortRowText. The other binding classes in the app, such as ProductFilterBinding and FilterDialogBinding2, are getting the same kind of field renames, so this stays consistent with them.

I am renaming only and leaving the logic alone. The variable ids 140 and 267, the dirty masks 0x22 and 0x29, and slot 0 all stay the same. The constructor argument order also stays the same, because the base constructor assigns fields in parameter order. Renaming a parameter only changes which field name a bindings[] index ends up in. It does not change which view that index holds. So bindings[7] still arrives as the first RadioGroup argument, now called timeGroup. I keep the internal names mFilterBean and mClickHandler and the parameter names FilterBean and ClickHandler, since they are not part of the public surface. I also update the comment that mentions setFilterBean so it names the new setter.

Edge cases stay as they are. Passing null to setFilter still only drops the registration. An unknown variable id still sets variableSet to false. I should check every caller that used setFilterBean, setClickHandler, resetButton, tab5, statusGroup, typeGroup or resultTable, probably in the activity or fragment that inflates this panel. I should also check that the click listener's switch on view id still matches the layout ids, since those are probably what drove the renames.

A test should inflate the binding and call setFilter with a bean. It should then check that a field change on the bean triggers a rebind. It should call setClickListener and confirm that clicks on signFlagText and sortRowText, as well as the tabs, reach the listener. Finally it should confirm that setVariable with 140 and 267 returns true and that any other id returns false.